The registration test depends on a backend helper that can only issue GET requests and hands back the response's payload, while other tests (such as a new vendor login test) need to POST data to the test server as well. The registration test should use the same shared backend helper as the other tests, so there is one place to reach the server from tests.

Right now RegistrationTest imports id.code.onta.android.Backend and calls Backend.get with a path and the auth token. That returns the JSON object it checks directly, both for the user's profile (email, fullName, nickName) and for privacy_settings (emailVisible). The new vendor test has to seed an account by POSTing to users/registration with no token. A GET-only helper cannot do that. So the tests move to a single helper in id.code.onta.android.activity.timeline that takes a method, path, optional token and optional body, and returns the whole response. I switch the import and change each call to Backend.call("GET", path, token, null). Then I unwrap with getJSONObject("data"), because the full response comes back and the payload sits under "data". I could keep a get wrapper, but one call signature across the tests is simpler. ExternalLoginTest needs the same edit. I should still check whether anything else imports the old Backend before dropping it.

The assertions should pin down the same values as before: the stored email, names and nickname, and emailVisible being 0 after the privacy dialog's positive button. If unwrapping "data" were wrong, getJSONObject would throw, so a mismatch in the response shape fails loudly instead of passing without notice.